The top launcher screen no longer builds. It still calls the old names of the shared network, preference, logging, SIM database, account-helper and cloud-type helpers. Those helpers have been renamed, and the fax number and type now come from a different preference store. The screen should build against the current helpers and behave exactly as before. That covers the roaming prompt before login, the fallback login with the IMSI, the SIM customer-type handling, clearing the saved roaming skip time, the efax checks, and the debug logging. It is the app's entry point, so nothing else can be run until this is fixed.

Right now the screen's login check falls back to an IMSI-based login when any of three things holds: there is no default account, there is no connection, or the stored password is empty. It writes the default password "000000" first, even when offline. When connected, it reads a saved skip time. If the device is roaming on mobile data, not on Wi-Fi, and that time has expired, it shows the roaming dialog. Otherwise it starts CloudLoginTask3, which loginInProgress guards against running twice. It calls all of this through NetworkUtils.isConnected and isWifi, PreferenceStore.getSkipCloudTime and saveSkipCloudTime, Logger.debug, Logger.info and Logger.log, and AppConstants.defaultCloudType. The other shared classes have moved to new names, for example isNetworkAvailable, isWifiConnected and the Logger.logXxxWithTag family. The old calls no longer resolve.

I want a mechanical port that keeps the behaviour the same. Each old call maps onto the equivalent new one. The network checks become isNetworkAvailable and isWifiConnected, and isRoaming and isMobileNetwork stay as they are. The skip time is now the roaming time, read with getRoamingTime and cleared with saveRoamingTime(this, null). The old save took an extra 0 argument that the new call no longer accepts. Clearing presumably still resets the value, so the next roaming check counts as expired, but I should confirm that in PreferenceStore. The fallback cloud type becomes AppConstants.CLOUD_TYPE_BBI.

handleCslCustomerType needs the most care. The SIM DAO methods become listSimInfo, changeSimType and addSimInfo. The SimInfo accessors become getSimImsi, getSimId and getCloudType, and the account helper's setter becomes applyCustomerType. getCloudType is an unclear name for the stored customer type. I need to check that it really returns the value written by addSimInfo and changeSimType, not something else. The IMSI masking now goes through DeviceInfo.appendSalt. The branch logic depends on maskedImsi.equals(simInfo.getSimImsi()). If the new masking gives a different string from what existing rows hold, every returning user would fall into the different-SIM branch and land in account management. That also still needs a look. Either way, the logic keeps comparing only the first stored row, and it keeps requiring cloud type "0" with a non-empty customer type before writing.

For efax, FaxInfoStore is gone and the fax number and type now live in com.obmemex.bizproductivitytool.prefs.PreferenceStore. This file already uses the util PreferenceStore statically, so importing both short names would clash. I will fully qualify the prefs class at its one instantiation and drop the FaxInfoStore import, rather than rename either class. The rule that the store's values win, with empty ones falling back to the shared preferences file, stays as it is. So does the "A"-only roaming alert on mobile data without Wi-Fi.

Smaller pieces: onResume now asks isSupportedSim instead of isSupportedCustomer. onWindowFocusChanged's untagged Logger.log becomes Logger.logDebug. The tagged logs switch to logDebugWithTag and logInfoWithTag. The comment that named FaxInfoStore has to stop naming it. SplashScreenActivity and the other screens are being moved onto the renamed helpers, though SplashScreenActivity's roaming check calls isRoamingAllowed where this screen keeps isRoaming.

A test should cover the roaming gate: roaming, mobile, no Wi-Fi and an expired time show the dialog with the BBI cloud type, and any other combination starts the login task. It should cover the three SIM cases: same masked IMSI, different IMSI, and no row, each with and without a valid type. It should check that an existing masked IMSI still matches after the masking change. It should also check that the efax fallback and the toast still pick the right message depending on connectivity.